Navigation from fragments goes through an unclear helper, androidx.activity.k_2.H, instead of the standard Navigation API. Every place that looks up a fragment's NavController should use the documented AndroidX call, so the navigation code is readable and stops relying on that opaque helper.

In DelayedFragmentTask, HomeFragment gets its NavController through androidx.activity.k_2.H(homeFragment) before navigating. This happens in two places: to SuccessFragment when the fragment is resumed, and to LocationsFragment after the ad branch. The name does not show what the helper does. It is probably a NavController lookup for a fragment, and NavHostFragment.findNavController(fragment) is the public equivalent. I can write a local wrapper or use the library call directly. The direct call is clearer, so I import androidx.navigation.fragment.NavHostFragment and use it here. I do the same in the other listeners and in LoadingFragment, so that no k_2.H call sites remain anywhere.

The guards stay as they are. The isResumed() check still blocks navigation from the background, and the LocationsFragment navigation still runs whatever the ad outcome. A test should pin down both destination IDs, that no navigation happens when HomeFragment is not resumed, and that LocationsFragment is reached when ads are disabled.